The signing helper's MD5 hex routine is hard to read. Its local names say nothing about their roles: the hex digit table is called "lang", the digest object "complete", and the current byte "byte0". The sign method also stores its result in a temporary only to return it. Please tidy this so the code reads clearly, without changing any signature or its output.

Right now md5Hex gets an MD5 MessageDigest, feeds it the input bytes, and walks the 16 digest bytes. For each byte it writes two characters into a 32-char buffer, high nibble first, by indexing a sixteen-entry lowercase table. The sign method appends SALT, hashes the string's default-charset bytes, keeps the result in a local "sign" and then returns it. The behaviour is fine. The problem is names that hide intent. "lang" is really the hex digit table, "complete" is the digest instance, and "byte0" is just the current byte. So I'll rename them to hexDigits, digest and value, and make sign return the md5Hex call directly.

This is a rename and nothing more. I'll leave the logic alone: the unsigned shift plus the 0xf mask, the fixed 16-iteration loop, the platform-default getBytes, and the result/try structure. That way the output can't drift. Calling the local digest while also calling digest.digest() reads a little oddly, but it compiles and stays clear. Because every name is local, no callers need touching. A check that a known input gives the same lowercase 32-char hex, with a byte like 0x3f becoming "3f", is what should keep passing.